The backup-create screen no longer compiles now that reading calls, SMS and contacts goes through the new background helpers. These helpers hand back live data of a plain, untyped response. The screen subscribes with observers that expect a typed response (a list of calls, a list of messages, a file path, and so on), and the compiler rejects them. The screen needs to build and behave as before. Profile, plan, call, SMS and contact backups, backup file creation and cloud upload should all report their results to the same handlers, so users can still create backups.

Every data request on this screen follows the same pattern. `getProfile`, `getPlan`, `callsBackup`, `backupSms`, `getContacts`, the `createBackup` call inside the countdown's `onFinish`, and `uploadToCloud` each call a `viewModel` method. Each then observes the result with an anonymous `Observer<ResponseModel<T>>`. That observer's `onChanged` calls `onComplete` (or `onCompleted`), checks `model.getCode()`, and uses `model.getData()`. The profile and plan observers are bound to `getViewLifecycleOwner()`, and the rest to `menuChangeActivity`. None of that needs to change.

The cause is the type of the live data. The new call-log and SMS helpers return `MutableLiveData<ResponseModel>` with a raw `ResponseModel` and post a raw response whose data is a list or a path. The view model methods this screen uses probably now pass that type straight through. In Java, `observe` on a live data of raw `ResponseModel` wants an `Observer<? super ResponseModel>`. An `Observer<ResponseModel<List<CallLogInfo>>>` is not one of those, so every call site fails to compile, not only the ones for calls and SMS. I still need to check the view model signatures to be sure which ones changed, but the fix has the same shape in either case.

There are two other routes. The first is to make the helpers and view model generic again and return `LiveData<ResponseModel<List<CallLogInfo>>>` and so on. That touches several new files and the view model, and the helpers build their responses without type arguments. The second is to rewrite each observer as `Observer<ResponseModel>` and cast inside `onChanged`. That spreads casts through every handler body. Instead I cast the observer instance to raw `Observer` at each `observe` call. The handler bodies keep their typed `model` parameter and, apart from one `(String)` cast in `createBackup`'s handler, stay as they are. The cost is one unchecked conversion per call site, which the compiler will warn about but accept.

The raw cast moves type checking to run time, and that is the edge I have to watch. If a helper posts data of a different type than the observer declares, the failure surfaces when the handler uses `getData()`, not at compile time. In `createBackup`'s handler the data goes straight into `new File(...)`. I add an explicit `(String)` cast there so the expected type is stated at the point of use and a wrong type fails clearly on that line. The other handlers only pass the data on or log it. Their behaviour for code 200 and for other codes stays the same.

Beyond this screen, I still need to check the other fragments and activities that observe the same view model methods or the new helpers, since they will likely hit the same compile error. I also need to check that `ResponseModel` itself still declares a type parameter, because the typed `onChanged` signatures depend on it. The helper singletons hold on to the first `Context` they get, so I should check which context the view model passes in.

For testing, the first bar is that the screen compiles. Beyond that, a test should drive each backup type end to end: call logs with type 3, SMS and contacts, each with a temp file path argument. It should confirm that the code-200 branch runs, that `createdFile` points at the path posted by `createBackup`, and that `createBackupModel` follows. It should also confirm that a non-200 response still reaches the error handling, and that profile and plan loading still update the view after `onComplete`.